The account tests only cover email sign-in, a wrong password and a malformed email. Every other way a person gets into or out of an account is untested: resuming a stored session, the app lock prompt, the first-run walkthrough, mobile-and-OTP sign-in, password reset, new-member registration through to a plan and password, leads finishing registration on the gym's web page, onboarding choices, logging out, a rejected token, and switching to a connected account. These paths are easy to break without noticing, so I want each one exercised end to end against the fake server, including the empty-username error.

The test class builds each case from a login screen. The helper runs the splash screen, idles for 7, and casts the next activity to LoginActivity. signIn fills the email and password fields, clicks the login button and settles. The three tests check that a good sign-in opens IntroActivity with the profile name set, that a wrong password shows the server's toast, and that a malformed email sets the field's error. One leftover println dumps the intro screen. That cast is what limits coverage. With a stored token the splash goes to Home1Activity, and on a first install it goes to the walkthrough, so the helper can't start those flows.

I'll replace the helper with afterSplash, which settles after the idle and returns a plain Activity. Each test then asserts the class it expects. Small extension helpers for finding a view, typing, clicking (which always settles), and answering the latest AlertDialog keep the new tests short. I'm merging the two error tests into one signInErrors test. It shares a single login screen, adds the empty-username message, and still asserts that nothing was started.

Several flows depend on timing and lists, so the shared host needs changes. settle currently calls looper.idle(), which probably never advances delayed posts such as the OTP screen's timers. I'll move it to idleFor with a short duration inside its existing loop, so time passes while the server is quiet. Tapping a plan or a connected account needs real list rows. A RecyclerView in Robolectric has no laid-out children until it is measured, so a row helper will measure and lay out the list at a phone-sized width and return the item view at a position. I prefer that over calling adapter internals, because the click then goes through the app's own listeners.

The lead flow shows a real bug. When OTP sign-in succeeds for a mobile number that belongs to a lead and not a member, the response token is empty. OtpsigninPresenter still stores that empty token and calls showHome, so the app behaves as if the person were signed in. The fix is to check for an empty token and fall through to getSignupUrl, which opens RegistrationActivity. The leadFinishesRegistrationOnTheGymsWebPage test pins this by checking that the registration screen opens and that its url extra carries the number.

Edge cases I want covered:
- The app lock case sets both keyguard-secure and device-secure, expects the confirm-device-credential intent, then feeds RESULT_OK back and expects Home.
- An unknown token must be cleared and lead to LoginActivity.
- Onboarding advances the pager to the last page, accepts the app-lock dialog and declines the health-data dialog, then checks both preferences and that Home opens.
- OTP entry goes through the on-screen digit keys, reading the single OTP the fake server issued.

The registration test should follow the lead row, the plan tap, the unpaid purchase, the payment screen's completion redirect, and the success screen. It should end by asserting that a member exists with the chosen email and password. Switching accounts and mobile sign-in should both end on SplashActivity with a token that maps to member 102. Logging out from settings must clear the token. The reset flow only needs to reach PasswordRequestActivity. I'll move the describe println there for now, since that screen's contents are still worth looking at.